In the situation list, recycled rows show stale state when scrolling. The remembered checked checkbox can still point at a row view that now shows a different item. The mode icon can keep a previous item's image when the current item sets none. Each row should show only its own selection and icon.

In the convert logic, the checkbox state is set from `currentChoose` so the selection survives scrolling. `lastChoose_cb` is not kept in step with that. When a recycled view is bound to the chosen item, `lastChoose_cb` is left as it was. When that same view is rebound to another item, `lastChoose_cb` still points at it. The click handler probably unchecks `lastChoose_cb` when a new item is picked, so a stale reference could uncheck the wrong row, or miss the right one. I want to assign `lastChoose_cb = cb` whenever the bound item is the chosen one. I want to clear it only when the same `cb` now holds a different item. Clearing it every time would drop a valid reference held by another visible row.

For the mode icon, the outer condition currently has no else branch. When it fails, `adapter_item_situation_mode_iv` keeps whatever image the recycled view had before. Adding an else that sets `icon_situation_empty` matches what the inner fallback already does. A test should scroll so the chosen row's view is recycled, then pick a new item and check that exactly one checkbox is checked. It should also check that rows failing the condition show the empty icon.